DesktopContainer fires and dispatches desktop events by bare numbers: 2000 for desktop added, 2001 for desktop removed, 2002 for window added and 2003 for window removed. Only a comment next to each use says what the number means. The same number means different things in different event classes across the toolkit, so a wrong id here fails silently: it is easy to get wrong and hard to review. The event ids should be referred to by meaningful names. Nothing should change in which listener methods run or when.

Right now DesktopContainer builds a DesktopEvent with a literal id in four places. Those are the constructor path that announces the desktop, window addition, removeNotify, and window removal. Its dispatch switch then maps 2000, 2001, 2002 and 2003 to desktopAdded, desktopRemoved, windowAdded and windowRemoved on each listener. The only link between the sending site and the receiving case is a matching integer and a comment. If a number is mistyped, the switch has no default, so the event reaches no listener and nothing reports it.

I will use the named ids on DesktopEvent: DESKTOP_ADDED, DESKTOP_REMOVED, WINDOW_ADDED and WINDOW_REMOVED. Sender and switch will then share one symbol, and the comments that only restated the number can shrink to a short label. I could add private constants local to DesktopContainer, but the event class is the natural owner. The neighbouring classes are getting the same treatment with HelpEvent, WizardEvent, ToolBarEvent, LWPopupMenuEvent and SpinBoxEvent. I need to confirm that DesktopEvent declares these as compile-time int constants so the switch cases still compile, and that their values are 2000 through 2003 in that order. Any external code or subclass that still compares against raw numbers would then keep working.

Behaviour should be identical, so the tests should pin down the mapping. Adding the container should produce one desktopAdded call. removeNotify should produce desktopRemoved. Adding and removing a window should produce windowAdded and windowRemoved carrying that window, and no listener method should be called under the wrong id.